The cover-loading code in MangaDetailsActivity looks up the poster's "large" entry several times. It null-checks the map and entry over and over, and in one branch it wraps the lookup in Objects.requireNonNull just to calm the null analysis. I want this tidied so the lookup happens once and reads clearly. The cover fallback order must stay exactly as it is.

Right now the cover selection calls mangaModel.getPoster() up to six times and .get("large") up to four times within the if/else chain. The first branch checks getPoster() != null and get("large") != null, then calls get("large") again for toString(). The second branch repeats the same checks and calls get("large") again inside Objects.requireNonNull. That call is only there because the analyzer can't tell that repeated map lookups return the same non-null value. The behaviour is correct, but the code is noisy and the requireNonNull is misleading.

I'll read the "large" entry once into a local Object, which is null when the poster map is missing or has no "large" key. Each branch then tests that local directly. The order stays the same: cover_uri first, with the large poster as fallback; otherwise the large poster alone; otherwise poster_uri. Once requireNonNull is gone, the java.util.Objects import is probably unused, so it can be dropped. A test should cover all three paths, including a null poster map and a map without "large", and check which URI and which fallback loadImage receives.